The unknown Wi-Fi warning never appears. When Wi-Fi turns on, nothing records which networks the device already has configured, and nothing turns on the listener for joined networks. So joining an unfamiliar network raises no warning, even with the warning setting on. Joining a network that is not configured should open the warning screen until the user turns the warning off.

StartupTask runs the startup work, ending with DisManager and FcmHelper.startAntitheft, but nothing in it hears Wi-Fi turning on or off. WifiStateController already records the configured SSIDs into CONFIGURED_WIFI_NETWORK_SSIDS and switches WifiStateChangeReceiver. It needs something to feed it the on/off state. I'll build a WeakListenerRegistry and a WifiStateController backed by a WifiConfigProvider here. Then I'll register a runtime receiver for WIFI_STATE_CHANGED_ACTION that dispatches whether EXTRA_WIFI_STATE equals WIFI_STATE_ENABLED. Other states, and a missing extra read as 0, count as off.

The registry holds its listeners weakly, so nothing else would keep the controller alive. The anonymous receiver keeps a field pointing at it for that reason. Otherwise it could be collected, and dispatch would silently reach no one. I choose a context-registered receiver over a manifest entry because the controller is built at runtime with its dependencies. WifiStateController also needs small fixes: TypeToken types and settings.set.

A test should send the enabled broadcast and check that WifiStateChangeReceiver becomes enabled. Joining "Home" (configured) should start no screen. Joining "Cafe" should open UnknownWifiActivity, and turning the warning off should stop it.